AspectRatio exposes its parts through the opaque accessors a(), b() and c(). Readers of the ratio-picker, crop and collage code keep having to check which one is the height, which the width and which the width-over-height float. Callers should read clearly as height, width and ratio, with no change in behaviour anywhere the class is used.

In InstaDialog.computeImageSize I compare aspectRatio.a() against aspectRatio.c() to choose a branch. I then multiply or divide by aspectRatio.b() to fit the image into the ratioLayout height and the screen width point.x. The Javadoc in AspectRatio says a() returns height, c() returns width, and b() returns width divided by height as a float. Nothing at the call sites says this, so the sizing logic and the worked-example comments that mention b() are hard to check. I rename the accessors to getHeight, getWidth and getRatio. A comment at each call site would have to be repeated everywhere, and a name states the meaning once.

Every caller has to move in step or the build breaks. That covers computeImageSize and the worked-example comments, which name getRatio() instead of b(). It also covers onRatioSelected in CropDialog and CropDialogFragment, including the 10:10 free-form check and the setCustomRatio(width, height) argument order, and the setRatio calls in CollageMaker2Activity. Each mapping has to be exact, with c() becoming getWidth and a() becoming getHeight, or the branches and the crop ratios would quietly flip. A test should pin down computeImageSize on the comments' examples, 1080×540 and 750×1500. It should also check that a 10:10 ratio still selects FREE crop mode.